When the pinned socket factory cannot be built because its construction throws, HTTPS connections quietly carry on with the default socket factory. That looks the same as pinning being turned off, so requests to pinned hosts go out without the pinned certificates and nothing surfaces beyond a log line. Once that construction has failed, these requests should fail with an IOException. When pinning is deliberately disabled, requests should keep using the default factory.

Today `initSslSocketFactory` catches any exception from constructing `PinnedSocketFactory`, logs it, and leaves `sslSocketFactory` null. Null is also what the factory is when `VESMobile.enabledSSLPinning` is off. `toHttpsConnection` only checks `sslSocketFactory != null` and otherwise hands back the connection with the default factory, so the two cases behave identically. The null alone cannot tell them apart. I'll add a separate static flag that is set in the catch block. I'll also clear it at the top of `initSslSocketFactory`, so a later successful re-init clears an earlier failure. Returning null from `toHttpsConnection` isn't an option, because null already means "not HTTPS" and callers would read it that way. Throwing an `IOException` fits the request path better.

That exception is checked, so the signature of `toHttpsConnection` gains `throws IOException`. So does the `ConnectionUtils.toHttpsConnection` wrapper that delegates to it. Every caller of either probably needs a look to confirm it handles or propagates the exception. I'm putting the check before the cast. That means once construction has failed, even non-HTTPS connections throw instead of getting null. I accept that as the stricter outcome.

A test should force the constructor to throw and assert that `toHttpsConnection` throws. With pinning disabled, it should get the connection back on the default factory. After a failing init followed by a successful one, connections should work again.